On the charging confirmation screen, tapping the charging cost's info is supposed to open a price details sheet, but nothing appears because the sheet for that screen does not exist yet. Users cannot see what the plug's tariff charges as a service fee, or what the estimated charging fee and service fee are before VAT and as VAT. The sheet should show the title, the tariff's price info text, the tariff's service fee row, and the estimate's charging and service fees with their excluding-VAT and VAT amounts. Its close button should return the user to the confirmation.

The common UI file has one PriceDetailsBottomSheet today. It is the update form, driven by a PriceDetailsModel, and it shows fee rows and an optional VAT line. It ends with a full-width TextButton tagged "charging_closePriceDetails_button" that calls onDismiss and then onClosed. The confirmation screen has an isParkingInfoVisible flag that the charging price's info sets, but nothing draws a sheet when the flag is true. The confirmation's call passes a PriceDetailsBottomSheetState built from the plug, the tariff and the end time estimate. No body exists for a sheet that takes that state, so I have to write one from the state's field names and from the update form.

I am adding an overload, PriceDetailsBottomSheet(onClosed, onDismiss, state), next to the existing one rather than changing the model-based sheet. The two callers hold different data. Mapping the tariff's hourly, percentage and minimum fees into the existing model would push that wording into the model. Instead, the new sheet calls describeServiceFee with the currency, hourly fee, percentage fee, minimum fee and calculated fee details, so the text matches the confirmation's price section. The fee rows for the estimate reuse FeeRows, as the update form does. The charging fee uses the parking fee exclusion and VAT string ids, and the service fee uses the transaction fee strings. Both use the estimate's currency.

For edge cases, each piece is optional. The price info text shows only when it is present. The service fee row depends on the tariff's currency: without a tariff there is nothing to describe, so the row is left out. The estimate's charging fee and transaction fee each show their rows only when present. Several fields are deliberately not shown: the price info action's title and url, the maximum percentage fee, and the plug status. The KDoc should say so, so nobody assumes they were forgotten. The modal's own dismiss request calls onClosed. The close button calls onDismiss and then onClosed, mirroring the existing sheet.

On the confirmation side, ChargingConfirmContent needs to import the sheet. When isParkingInfoVisible is true it draws the sheet. It reads priceInfoTariff and priceInfoEndTimeEstimate from uiState and builds PriceFeeDetails from the estimate's chargingFee and transactionFee. onClosed sets the flag to false. onDismiss stays empty, because the handler's price details event it should fire, ConfirmHandlerLambda(handler, 1), is declared nowhere. The scaffold notes need updating: the sheet is in the build, and only its dismiss event is still pending.

The imports in this file need PriceDetailsBottomSheetState and describeServiceFee. I will probably also check that describeServiceFee's parameter order matches the call, and that the heading string resources exist.

A Robolectric test should cover the whole path. Open a Portuguese charging area, pick the first plug and wait for the start button. Check the price details title is not on screen yet. Tap the clickable charging cost heading. The title and the tariff service fee heading should then appear. Tapping the tagged close button should remove the title from all windows, and the start charging button should still be there.